Caught exceptions across the app report through a method on FirebaseEvents whose name ties them to Crashlytics. The reporting call should have a backend-neutral name and be used the same way everywhere. That way the naming stays accurate if where exceptions are recorded ever changes.

In this video adapter, two catch blocks print the stack trace and then call FirebaseEvents.getInstance().logExceptionToCrashlytics(e). One is around the item click that passes realPathVideo and the title to actionListener. The other is in a later method. The same pattern appears in many other classes: other adapters, fragments, activities, TripleDesCipher, RemoteConfigLoader, BackgroundTaskRunner, BaseFragment. So the fix is a rename across the project. I will call logException(e) at each site, and the catch behaviour stays as it is. Nothing is rethrown, and callers like RemoteConfigLoader still return their config.

I'm renaming rather than keeping the old name as a deprecated alias. With two names, new code would keep picking the old one. That means FirebaseEvents itself has to change too, and I still need to check that it doesn't still forward only to Crashlytics under the new name by accident. I also need to grep for remaining logExceptionToCrashlytics callers in the files I haven't touched. A compile is enough to confirm the rename is complete. A test could check that logException reaches the reporter.